Several Hilt fragment base classes, including HiltVehicleCatalogueFragmentBase, build their own context wrappers. They construct a concrete FragmentContextWrapper type themselves, and they store and check it under that type. That couples each base class to one particular wrapper implementation. Any change in how Hilt produces fragment context wrappers means editing every one of these classes by hand, and the classes disagree already: some use ViewComponentManager and some use ContextWrapperHolder. I want all of these fragments to get their wrapper through the standard Hilt fragment component path, so they stay consistent with each other and with Hilt.

At present HiltVehicleCatalogueFragmentBase declares contextWrapper as a ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds one from super.getContext() and the fragment. onGetLayoutInflater builds a new one around the inflater for cloneInContext. onAttach reads the field into a local of that same concrete type before the Preconditions.checkState that compares FragmentComponentManager.findActivity(...) with the activity. The sibling base classes repeat the same pattern, but some of them name ContextWrapperHolder.FragmentContextWrapper instead. The concrete wrapper type is therefore spelled out in many places and is not even uniform across them.

My plan is to have both creation points call FragmentComponentManager.createContextWrapper(context, this), and to widen the field and the local in onAttach to android.content.ContextWrapper. The class already depends on FragmentComponentManager for findActivity and for its componentManager field, so taking the wrapper from there keeps the dependency in one place. I could unify every class on ViewComponentManager.FragmentContextWrapper instead, but that would still hard-code one implementation and leave the same problem in place. Widening to ContextWrapper is what lets the declared type stop depending on whatever createContextWrapper returns. findActivity receives the wrapper as before, and I expect it to work with the wider type, though its parameter type still needs a look. I also need to check whether anything else reads contextWrapper and relies on the concrete type, either in the fragment's getContext override or in subclasses.

Behaviour is meant to stay the same. The wrapper is still created lazily, once, when the field is null. The hasParentContext flag is still read from super.getContext() at that moment. onGetLayoutInflater still builds a fresh wrapper on every call. The check for attaching to a different activity, and its message, stay as they are. The same edit applies to HiltBaseFragment3, HiltComponentFragment, HiltRateDriverBaseFragment, HiltDriveCampaignFragmentBase and probably other base classes. Each one needs the ContextWrapper import. Tests should pin down four things: getContext returns a wrapper whose findActivity is the host activity, inflated views see the fragment-bound context, injection happens once, and attaching again to a different activity still fails the state check.